Our network calls to NetworkHandlerController pass the HTTP method as a bare literal `1`. A reader has to know Volley's internal numbering to see that this means POST, and it is easy to mistype. The call sites should state the method by name so the intent is obvious, with no change in behavior.

In EnterPasswordActivityFragment, the login call to volleyFirstPOSTRequest passes `1` as the method argument. The same pattern shows up across the app: OTP flows, SSO login, AXA validation and registration, diagnostic provider lookups, and the Kotlin mood card view holder. Volley already names these values in Request.Method, and POST corresponds to 1 there. So swapping the literal for Request.Method.POST produces identical requests and simply makes the intent readable. I could add a project-level constant, but the library already provides one, and a second name would be one more thing to keep in sync.

Each touched file needs `import com.android.volley.Request` if it doesn't have one already. DiagnosticCentreActivity gets no new import, so it probably imports Request already, though I should confirm that. Other call sites with hidden literals still need a search. There is nothing new to test. An existing login request test, if there is one, should still show POST to LOGIN_URL.